In the splash screen's icon animation, the target width and height for the YPF icon come from raw numeric resource IDs, with a comment explaining what they are. These IDs are opaque and can silently point at the wrong dimension whenever resources are regenerated. The icon sizing should refer to its dimensions by name, so the code is readable and keeps resolving correctly.

Today SplashFragment clones the container's constraints and sets a horizontal bias of 0.2 on iv_ypf_icon. It then calls constrainWidth and constrainHeight with getDimenPixelSize(2131166930) and getDimenPixelSize(2131166931). Those integers are build-generated resource IDs written in as literals, so any change to the resource table can shift them onto another dimen or onto nothing, and a reader can't tell what they mean without the comment above them. I'll switch both calls to named references, R.dimen.splash_icon_target_width and R.dimen.splash_icon_target_height. The explanatory comment then becomes unnecessary. The bias, the timing of beginDelayedTransition and the applyTo order all stay as they are.

I still need to confirm that dimen resources with those names exist in the project's values. They should carry the same values the literal IDs currently resolve to, so the animated size doesn't change. A useful check is that after the transition the icon's layout width and height equal those two dimension values.